Several preference keys and intent-extra names are written as bare string literals in many places across the app. Examples are the last selected idea key, the share-object extra, the red-point polling key, the app-version key and the settings preferences file name. One misspelled copy would silently read or write a different key, and nothing would flag it. The share screen alone repeats the last-selected-idea key in every channel branch. I want each of these names defined once and referenced from that single place. Stored values and behaviour must stay exactly as they are today.

Right now ShareActivity reads its Share object from the intent with the literal "param_share_object". MenuFragment writes that extra under the same literal, and only a comment reminds the reader that the two sides must agree. Inside the share click handling, each branch puts an "Idea" entry into the analytics map by calling Config.getString("user_last_selected_idea"). That covers the Facebook/SinaWeibo, Twitter/WeChat, WhatsApp/WechatMoments and SMS branches. The same literal also appears in Util, IdeaFragment, IdeaFragmentListAdapter and IdeaHistoryActivity. ProfileService, ProfileActivity and CacheService have literals of their own for the red-point key, the app version and the preferences file.

The problem is duplication, not a visible bug. A key that is spelled several times can drift, and the compiler gives no help when it does. A central holder of constants fixes that. I'll put them in com.quabelor.mindate.bean, as a Constants class next to Lang. Each file then imports it. I'm not adding typed accessor methods on Config, such as a getter for the last selected idea. That would be a larger API change. A plain constant swap keeps every call site's shape the same, so review stays easy.

The values must stay byte-for-byte identical. USER_LAST_SELECTED_IDEA has to equal "user_last_selected_idea" and PARAM_SHARE_OBJECT has to equal "param_share_object". Otherwise data that users already stored, and intents built elsewhere, stop matching. SETTING_PREFERNECES keeps its odd spelling for the same reason, because renaming it would change the preferences file that is opened. ProfileService needs more care. Its fallback of 600000L milliseconds becomes GET_RED_POINT_TIME * 1000L, so the constant must be 600 for the interval to stay unchanged. In ProfileActivity, the "guide_flag" extra with value 1 moves to GuideActivity.GUIDE_FLAG and INDEX_PROFILE. Those need to equal "guide_flag" and 1, and GuideActivity's own reading side should probably use the same names. I still need to check that.

Some literals are left alone here. The "type" extra, the "Channel" and "Idea" map keys, and "isFirstLaunch" are not part of this pass. In ShareActivity only the import, the extra read and the seven idea lookups change. The branch conditions, the channel labels and the early finish() when shareObject is null all stay as they are.

For tests, a small unit test can assert the exact string value of each new constant, plus GET_RED_POINT_TIME == 600. That locks the compatibility requirement in place. A second check starts ShareActivity with an intent built the way MenuFragment builds it and confirms that shareObject is non-null and the activity does not finish. After that, a quick grep for the old literals confirms that no stray copy is left among the converted keys.